Three comments in FileUtils refer to names that do not exist in the code: shouldReplace, intTable and stringTable. Someone reading the file can't match these comments to the members they describe, so the notes on when a MaxPlugins line is replaced, why the write method returns true, and what the init method depends on are harder to trust. The comments should use the names the code actually has.

The code uses IIIIlIllIl as the predicate that decides whether a MaxPlugins line gets rewritten. It uses IlIIIIIIl as the integer lookup table and IIIIllll as the string table. The comments instead say shouldReplace, intTable and stringTable, and none of those appear in the code. What each comment claims is still accurate. Only lines that pass IIIIlIllIl get replaced, the new value is the raw argument s rather than int1, the writer returns IlIIIIIIl[1] != 0 after writing and closing, and initStringTable reads both tables. Only the names are wrong, so I'm swapping in the real identifiers and keeping the wording as it is.

The other option would be to rename the members to the readable names the comments use. That would touch every reference across the file, and possibly callers too, which I'd need to check. It's also a far larger change than fixing three comments. I'm not renaming anything.

No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling. I'll also search the rest of the file for other comments that use these descriptive names, so I don't leave one stale reference behind.